The wizard screens use one-letter names for the two things every page depends on: `s` for the shared wizard state and `w` for the owning wizard window. Code such as `s.chosen`, `w.go(1)` or `browse(w, url)` is hard to read and hard to search. The header comments that mention "stored in s" are confusing too. I want the screens to use descriptive names, `state` and `wizard`, everywhere, including constructor parameters and comments. Nothing the user sees or the installer does should change. This is a readability cleanup, so anyone reading a screen can tell at a glance what each reference is.

Every screen subclass, including DoneScreen, FlashScreen, InstallScreen and VersionScreen, reaches the shared data through an inherited field `s`. It reaches the window through an inherited field `w`. The DoneScreen, FlashScreen and VersionScreen constructors also take their `WizardWindow` as a parameter named `w` and pass it to `super(w)`. In DoneScreen alone, `s` is read for the outcome, host, boot info, board, chosen release, flash duration, report and install log. `w` is used for `browse`, `go(1)`, `telemetry.newRun()`, `dispose()`, the save dialog's parent and `Dialogs.problem`. With names that short, a search for either one is useless, and a reader has to remember what each letter stands for.

There is no functional defect here. The need is purely legibility. The screens are dense: long chains of null checks against `s.boot`, and lambdas that capture `w`. Explicit names make those lines self-explaining. The file header comments also mention `s.esp32()`, "stores in s" and "w.source", and those read oddly, so they should change with the code.

I'll rename the fields to `state` and `wizard` rather than add accessor methods such as `state()`. Accessors would add parentheses to every use and a layer of indirection for no gain. A plain rename keeps the change mechanical and easy to review. I'm choosing `wizard` over `window` because the object is the wizard driving page flow (`go`, `setNextEnabled`, `telemetry`), not just a frame. InstallScreen's constructor still refers to `window.source`, so that parameter name needs a look later for consistency. I won't touch it in this pass.

One subtlety is shadowing. The constructor parameter becomes `wizard`, the same name as the inherited field, exactly as `w` shadowed `w` before. Inside DoneScreen's constructor and the `esp32()` layout, lambdas such as `browse(wizard, url)` and the "another board" handler resolve to the parameter in the constructor and to the field in `esp32()`. `storeBanner`, `next()` and `saveReport()` use the field. This only stays equivalent if the base constructor stores the same instance it receives, which is presumably what `super(w)` already does. I'll confirm that in Screen. None of the logic moves, including the order of `nextDevice()`, `newRun()` and `go(1)` and the `installLog.isEmpty()` check that enables the save button.

The base class Screen has to declare the renamed fields and constructor parameter. Every subclass that touches `s` or `w` has to change with it, or the build breaks. That covers the done, flash, install and version pages and any others. Field accesses like `state.installLog` and `state.outcome` that InstallScreen writes and DoneScreen reads must stay consistent across files. I'll also search for stray `s.` and `w.` references in comments and Javadoc, such as FlashScreen's note about `fullLog` being stored in the install log.

Since behaviour must be unchanged, compilation is the first real check, followed by the existing tests. A useful pin would be a test that builds DoneScreen in both layouts from a prepared state: the default layout with and without an outcome, and the ESP32 layout with missing boot info. It would assert that the save button's enabled state tracks an empty versus non-empty install log, and that the "another" action advances to page 1. That guards against a shadowing slip during the rename.